The anti-addiction service still reads its stored time through the old shared-preferences utility. The rest of the SDK is moving to a single preferences file, so play-time values could be read from a different store than the one other SDK code reads and writes. The service should use the same store.

Right now PreventAddicteService keeps a SharedUtil field, fills it in onCreate with SharedUtil.getInstance(this), and reads "avaliableTime" from it. It also loads today's used time right after that. Elsewhere, SdkManager and ChannelReader now go through PreferenceHelper. The request factory also reads PreventAddicteService.USED_TIME_KEY through PreferenceHelper to build the heartbeat data. If the service keeps using SharedUtil, it may be reading from a different file than the one the heartbeat reads, and the server would get wrong play time. Swapping the field type, the import and the getInstance call is enough. PreferenceHelper exposes getInt(key, default) with the same shape, so the read of "avaliableTime" keeps its default of 0 and the misspelled key stays as it is.

PreferenceHelper binds to the application context, so passing the service itself is fine. Still to check: loadTodayUsedTime and any writes later in the file. If they call SharedUtil-style setters, they need PreferenceHelper's saveInt/saveString names. A test should pin down that a used time the service saves is the value the heartbeat data reads back.